The pending-payment screen for a shopping-cart order opens the external payment page on its own every time the order finishes loading. That happens before the user has chosen a payment method, and it happens again whenever the state is re-emitted, for example after a configuration change. It should open automatically only once, and only when the caller asks for an instant launch through the "instantLaunch" intent extra. It should not reopen after a restore.

There are two more problems. Orders whose method is reported as "mp" do not get the Mercado Pago redirect. Selecting one payment card does not hand the unselected outline back to the other card, so both cards can appear selected.

Right now the success branch of the `stateLiveData` observer calls `openPaymentPage` unconditionally. Each success emission launches the payment page, and with LiveData that includes the replay to a newly registered observer after recreation. The comment even says it opens before the user picks a method. I want the auto-launch to be opt-in and to happen once. I'll read a local flag when the observers are registered. It is true only if `savedInstanceState` is null and the intent carries `instantLaunch` set to true. I clear it just before the first `openPaymentPage` call, so later successes only rebind the summary and click listeners. Keeping the flag local is simpler than a field. The observer lambda captures it, and the saved-state check already covers recreation without my having to persist anything. The callers that want the old behaviour probably need to add the extra, and that still needs a look.

In `openPaymentPage`, only the literal "mercadopago" builds the pref_id redirect today. Anything else falls through to `checkout_url` or the Binance checkout. That sends an "mp" order to the wrong page, so I'll accept both values in the condition and in its comment.

`selectPaymentMethod` only paints the tapped card black with width 4 and never resets the other card. I'll find the other card by identity: if the view is `btnCrypto`, the other one is `btnCard`, otherwise `btnCrypto`. Before restyling, I copy the tapped card's current stroke onto the other card, which takes back the unselected outline. I skip that copy when the tapped card already has width 4 and black, because otherwise a repeated tap would hand the selected style over. This assumes both cards start with the same unselected outline. Tests should check that the page opens once with `instantLaunch` set, never without it, never after a restore, that "mp" maps to the pref_id URL, and that alternating taps leave exactly one card highlighted.